For logged-out users, the cart stored on the device loses items. Any item that is out of stock or no longer on sale disappears from the saved cart the next time selections are recomputed. It should stay in the saved cart with its current checked state, so it is still there when stock returns or the user logs in.

Deleting items from the local cart also removes the wrong ones. Deleting cart ID 12 can also delete cart ID 1 or 2. Only the exact IDs passed in should be removed.

In `getSelected`, the local-save step for logged-out users (`isNoLogin`) sits after the eligibility checks inside the per-item loop. An item with `getGoodsStorage() <= 0` or `getSkuGoodsStatus() != 1` hits `continue` before it is ever added to `cartDataList`. So `cartDataList` holds only eligible items. Whatever later persists it probably writes those items back, and ineligible items drop out of the user's saved cart. The Javadoc even says ineligible items are "skipped entirely". That is right for counting and totals, but wrong for the local save.

The smallest fix is to build the `CartDataBean` at the top of the item loop, before any eligibility `continue`. It copies cart ID, goods ID, buy number, the store's `getConformCouponId()` and the checked state, as it does today. The count, price and `selectedState` logic stays after the checks, so ineligible items still do not affect those. I would rather not add a second pass over `mDatas` just for saving. Moving the block keeps one loop and one place that decides what is saved. The Javadoc needs to say ineligible items are skipped apart from the local save. There is also a store-level `continue` before the item loop. Its condition still applies, so items in a store skipped there are still not saved. I should check whether that condition can drop real items too.

`deleteCartData` matches with `goodIds.contains(String.valueOf(cartId))`, which is a substring search on the whole string. Cart ID 1 matches "12,13", so unrelated items get removed. I will split `goodIds` on commas and require an exact match against one of the parts, using `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. Building the list once before the loop would be a little cheaper, but the lists are small, and keeping it inline matches how the method reads today. The backward loop over `cartDataList` stays as it is, so removals never skip an index.

Edge cases. If callers ever pass IDs with spaces after the commas, exact matching will stop matching them. I need to check how the callers build `goodIds`. An empty string splits into a single empty element, which matches nothing, and that is correct. A null `goodIds` throws, as it did before.

Tests should cover four things. First, with the user logged out, `getSelected` puts out-of-stock and off-sale items into `cartDataList` with their checked state, while `mSelectedCount` and the totals still ignore them. Second, `deleteCartData("12")` leaves cart IDs 1 and 2 in place. Third, `deleteCartData("1,12")` removes exactly those two. Fourth, a logged-in run adds nothing to `cartDataList`.